Tests built on AppTest leave their windows attached after they finish. Threads the app started, such as an SMS code's one-minute countdown, keep ticking and lay out those leftover windows while the next test is being set up. This makes later tests flaky. Each test should start with no windows left over from earlier tests.

AppTest starts and stops the ReplacementServer once per class but does nothing between tests. A test that opens a screen also leaves its windows registered with WindowManagerGlobal. If the app has started a background ticker, say the SMS countdown that runs for a minute, that ticker keeps invalidating and laying out the stale views while the next test is still in setup. I can't reliably stop every thread the app might start. It is simpler to take away the thing they poke. So in an @After method I'll walk WindowManagerGlobal.getInstance().getWindowViews() and call removeView(v, true) on each one, which removes it right away instead of deferring.

One knock-on effect is that a screen may now come up truly fresh. It could show its loading view until the first page arrives, rather than relying on leftover state. The MessageActivity test in UnreachedScreens2Test probably looks up R.id.pullable_content too early for that. It should idle until the view exists before it reads the rows.